The search-result discovery fragment no longer fits the rest of the app. It still uses the old discovery list listener type and the old helper accessors on AppUtil for the toast helper and for registering the fragment. The sibling fragments are being moved to the new ones together, so this fragment must move with them or it falls out of step. Its no-result animation should be reachable from other classes in its package, as it is in the sibling fragments. One comment also names a lifecycle method only as "f", which tells a reader nothing.

Right now ResultDiscoverFragment holds its result listener as a DiscoverListListener and imports that type. In onCreateView it gets its toaster from AppUtil.getToastHelper() and registers itself through AppUtil.getFragmentRegistry().register(this). PromotionFragment and MainFragment use the same pattern: the toaster from the helper accessor and a register(this) call on an AppUtil accessor. They are being moved to getHandler() and getCollectionManager() in the same pass. If this fragment keeps the old calls, it is the one place still using the old accessors.

The fix follows what the sibling fragments do. The toaster comes from AppUtil.getHandler() and registration goes through AppUtil.getCollectionManager().register(this), so all three fragments register the same way. The listener field becomes com.baidu.hui.request.DiscoverListCallback, and the DiscoverListListener import goes away. I write the new type fully qualified instead of importing it, probably to avoid a clash with a simple name already used in this file. That needs a check before I decide it is the right form. Whatever code assigns discoverResListener has to produce a DiscoverListCallback, so that still needs a look. The toaster field must also be able to accept whatever getHandler() returns.

animateNoResult loses its private modifier and becomes package-private. PromotionFragment's animateNoResult and updateSnsCounts, and MainFragment's setNoResultVisible, get the same change, so package-level code can drive these views. Its behaviour stays as it is. It fades the view in from its current alpha only when the network type is not NO_NETWORK, so an interrupted fade continues without a jump.

The comment in onSaveInstanceState says "f" can scroll back to the saved row. I rename it to onViewStateRestored, matching the fixes in the other fragments. The saved keys stay the same: "pageNum", "data" and "listViewPosition". Only the first visible row is stored, not a pixel offset.

A test should check that the fragment registers with the collection manager in onCreateView. It should check that animateNoResult(true) does nothing visible when there is no network and fades in otherwise. It should also check that a save and restore cycle brings back pageNum, the items and the first visible position.